Devices that report the well-known shared ANDROID_ID 9774d56d682e549c are supposed to get the telephony device ID instead. In practice they never do, and they keep the shared value. That means several devices can end up with the same device ID. The fallback needs to actually take effect.

In FTTDeviceManager, the device ID comes from Settings.Secure.ANDROID_ID. The code then compares it to the known shared value with ==. In Java, == on strings checks reference identity, not content. The string returned by the content resolver is almost certainly a different object from the literal, so the check is false even when the text matches. As a result, the TelephonyManager fallback never runs. I'll switch to a content comparison and call equals on the literal, "9774d56d682e549c".equals(deviceID). Putting the literal first matters because getString can return null, and deviceID.equals would then throw. The rest of the fallback branch stays as it is.

A test should force the stored ANDROID_ID to be a fresh String with the shared text, using new String(...). That rules out identity matching through the interned literal. With READ_PHONE_STATE granted and a shadow telephony ID set, GetDeviceID after SetActivity should return the telephony ID. An ordinary ANDROID_ID should come back unchanged.